When a job row in the start screen's list is tapped, it is marked expanded while its detail loads. The detail then opens as its own screen, or as a notice, but the row stays expanded. The next tap on that row does not open the detail again. Once the load finishes, the row should go back to collapsed so every tap reopens the detail.

In StartActivity, both applyJobDetailTaskResult and applyJobDetailResult clear the progress UI when the detail response comes back, and then they parse it. Nothing resets the expanded flag on the list row that started the request. That flag is reachable through response.getHeaderRequest().getReference(). Since the detail never renders inline under the row, the row is left in a stale expanded state, and a later tap is probably treated as a collapse and not as a new request. I'll add a small helper that calls setExpanded(false) on that reference. I'll call it right after clearProgressUI in both handlers.

The call has to come before the isFinishingOrStopped early return. That way the row is reset even if the activity is going away, and even if parsing fails or shows a notice. The helper must be null-safe at each step: the response, the header request, and the reference may each be missing. Whether the list redraws the row on its own is something I still need to check. A test should cover three cases: a successful detail, a failed detail, and a result that arrives while the activity is finishing. In each case the row should end up collapsed, and a second tap should request the detail again.